Tapping an entry in the rich-edit drop-down menu while its list is changing can crash with a bad index. Colour swatch entries can also show the wrong background behind the swatch. Clicks should never crash, and swatches should always sit on a consistent light background.

Today the click handler on each row passes getAdapterPosition() straight into mDatas.get(). That method returns RecyclerView.NO_POSITION when the holder is being removed or the adapter is mid-update. A tap in that window ends up calling get with an invalid index and throws. I read the position once into a local. I only notify mOnItemSelectedListener when a listener exists and the position is not NO_POSITION. I keep the unconditional dismiss(), because the popup is meant to close on every click even when nothing is selected. A test should simulate a click on a detached holder and check that there is no exception, the listener is not called, and the popup still dismisses.

The second problem is in binding. For a text that matches the six-digit hex pattern, the code colours mViewColor, hides mTxtTitle and shows the swatch, but it never touches mContainer's background. Because holders are recycled, a swatch row probably keeps whatever background its container had from an earlier binding. I set mContainer to an explicit near-white, 0xFFFDFDFD, in the colour branch. I still need to check that the non-colour branch sets its own container background, so the two branches stay symmetric.